ShareActivity has some small clutter that makes it harder to read than it needs to be. A bold Merriweather typeface is loaded from assets in the setup code but never used. The bitmap that goes to Instagram carries the odd name cardNborders. In saveBitmapForSharing, a cache file name is held in a variable called uid, which suggests a user id. The bordered bitmap's height is written as the source height plus zero. The wanted result is code whose names say what they hold, with no dead work, and exactly the same sharing behaviour.

In the setup code, ShareActivity builds two typefaces from assets: Merriweather-Bold and source-sans-pro-semibold. The Merriweather one, merriBold, is the one I plan to delete, so I still need to search the rest of the class and confirm nothing reads it. I assume sourceSans is the font that actually gets applied to textShare and the bound buttons. If merriBold really has no reader, removing it only skips one asset load and changes nothing visible. The same kind of leftover appears in MyProfileActivity, where tfRegular is created and never used, so I am clearing that too.

shareToInstagram takes a snapshot of cardView with BlurBuilder.getBitmapFromView and passes it to saveBitmapForSharing. The name cardNborders suggests the borders are already there, but at this point the bitmap is the bare card. The borders are added later, inside saveBitmapForSharing. I am renaming it cardBitmap to match what it holds.

Inside saveBitmapForSharing, uid is really a file name: "post", then the millisecond timestamp, then "card.jpeg". It is used in two places, when the FileOutputStream path is built and again when newFile is made for FileProvider.getUriForFile. Both uses have to change together, or the URI will point at a file that was never written. I am calling it fileName. The createBitmap height of bitmap.getHeight() + 0 becomes plain bitmap.getHeight(), which is the same value. The width keeps its borderSizePreFacebookCrop padding, and the draw offset stays at half that padding. I am leaving the catch blocks that only print stack traces, and the stream close that is skipped on an exception, exactly as they are. This pass changes names and drops dead work only, not control flow.

Other files get the same treatment in the same pass. PostcardDraftsActivity's openers take a draft, not a postcard. InstagramSession.getAppId becomes getUserId, and its call site in InstagramApp has to change with it, since that value is the user id inside the media URL. A project-wide search will confirm there are no other callers. A duplicate writer.flush() is removed. Some parameter names in the Dagger inject methods are renamed, which does not affect what Dagger generates. Tests should check that the shared file still appears in cache/images, that its width is the card width plus borderSizePreFacebookCrop, that its height matches the card, and that the URI from getUriForFile opens that same file.